The binding implementations compare variable and field ids against bare numbers such as 11, 23 and 0. If the generated id assignments shift, for example when a new bindable variable is added, these bindings silently stop accepting their model or stop reacting to LiveData changes. They should track the real ids automatically.

In TravelDynamicItemBindingImpl, setVariable only accepts variableId 11 to set the TravelDynamicItem, and the setter notifies property 11. onChangeTravelDynamicItemInputValue only marks the field dirty when fieldId is 0, which is the "all properties" id. These numbers are positional ids from the generated BR class, so they hold only as long as BR keeps the same order. Adding or renaming any bindable name elsewhere can renumber them. Then a setVariable call returns false, or an observer fires without setting a dirty bit, and nothing fails loudly.

I am replacing each literal with the symbolic constant from com.ellavia.domain.BR: item for this binding, and _all for the whole-value field check. This keeps behaviour identical while the ids are unchanged. The same literals, 23 for viewModel and 0 for _all, appear in several other binding impls, so I am updating those as well and searching for any others. I probably need to confirm that com.ellavia.domain.BR really declares item, viewModel and _all. A test should check that setVariable with BR.item returns true and binds the item, and that an inputValue change still marks the field dirty and triggers a rebind.